The photo sticker screen has several faults. Images whose file path holds spaces or other escaped characters fail to load. One image load never seems to start. Tag lists fail silently when the network call errors. The cover can crash when no original image was decoded. Building the upload does its work on the wrong threads. The 50-sticker limit lets a 51st sticker through. The screen should load such images, show network errors to the user, never crash on a missing image, run UI and file work on the right threads, and cap stickers at exactly 50.

In `onCreate`'s intent handling, `mOrgImg` is decoded from `mImgFileUri.getEncodedPath()`. A file URI with a space, non-ASCII characters or other escaped characters gives a percent-encoded string. `BitmapFactory.decodeFile` treats that string as a literal path, so it finds nothing and `mOrgImg` stays null. The fix is to use `getPath()`, which returns the decoded path that the filesystem expects. The nearby comment says "encoded path" and has to change to match.

That null is dangerous further on. When `type == 1`, the cover-building code calls `canvas.drawBitmap(mOrgImg, ...)` with no check. A null bitmap there probably throws, so a bad path becomes a crash. Fixing the path is not enough, because a corrupt or missing file can still leave `mOrgImg` null. I will guard the draw with `mOrgImg != null`. The cover is then built from the transparent default layer alone, which fits the comment that the default cover is set up when decoding fails.

Around line 411 there is a request chain that ends with a listener whose callbacks return false. The chain is never started, so the load does nothing. It looks like a Glide request builder, so calling `.submit()` should start it while keeping the listener. I don't want `into()` on a view, because the listener already handles the result. I should still confirm which builder type this is before relying on `submit()`.

The tag-list request has an empty error lambda, so a network failure leaves the lists untouched and the user is told nothing. I will show the exception message with `ToastUtils.showCenterToast`, but only when it is non-empty, so a blank toast never appears. The comment above the subscribe currently says the error handler does nothing and needs updating. Null results and not-ok responses still leave the lists alone, as before.

The upload chain puts `subscribeOn(Schedulers.io())` on everything upstream. That includes the create block that produces the file path, and that block probably works with views or bitmaps taken from the screen, which belong on the main thread. Meanwhile the `flatMap` opens a `FileInputStream`, reads the file, Base64-encodes it and builds the service call, which is I/O. Moving `subscribeOn` to the main thread and adding `observeOn(Schedulers.io())` before the `flatMap` gives each stage its right thread. The final `observeOn(AndroidSchedulers.mainThread())` still delivers the result to the UI. I need to check that nothing in the create block does heavy blocking work, since it would now hold up the main thread.

The sticker limit checks `getStickerCount() > 50`. At exactly 50 that lets a 51st sticker in, which contradicts the toast saying there may be no more than 50. Changing the check to `>= 50` caps the count at 50, and the comment gets rewritten to say so. Tests should cover these cases. The 50th add succeeds and the 51st shows the toast. A file URI whose path contains a space decodes into a bitmap. A null `mOrgImg` with `type == 1` builds the cover without crashing. A network error with a message shows a toast, and one without a message stays silent.